The media pickers use bare numbers for their activity request codes, permission request codes and success result code. The camera image picker starts the camera with 113, checks for 113 and -1, and asks for permission with 500. The other pickers use 114, 760, 761, 762, 501 and 502 in the same way. These values have to match whatever handles the results and permission responses, and today nothing ties them together. I want every picker to use one shared, named set of codes. Changing or checking a code should then happen in one place, and a mismatch should no longer break a flow without any error.

Right now CameraTakeImage launches the camera intent with requestCode 113 and checks the outcome in doSomething against 113 and -1. It asks for CAMERA permission with 500, and on Android versions before R it also asks for WRITE_EXTERNAL_STORAGE. The codes are correct only because the same literals are repeated in each place, with comments saying which number matches which. The sibling pickers follow the same pattern with their own literals. GalleryPickImage uses 760, VideoGalleryPickObject uses 761, VideoTakePickObject uses 114 and 501, and FilePickObject uses 762. The gallery, video-gallery and file pickers all share 502 for permissions.

The real problem is coupling. Whatever class receives onActivityResult and the permission callbacks, probably RayMediaPickerActivity, has to recognise the same numbers, and nothing enforces that. I'll move each value to a public static constant on RayMediaPickerActivity, since that is the host these pickers report back to. CAMERA_REQUEST_ID replaces 113 and RC_IMAGE_PERMISSION replaces 500. For the success check, the platform's Activity.RESULT_OK says exactly what -1 means, so I'll use it instead of a custom constant. I could give each picker its own private constants, which would be the smallest edit, but that does nothing to tie the codes to the dispatcher. That tie is the point of the change.

The constants need to keep their current values so behaviour doesn't change. I still need to check that RayMediaPickerActivity's own result and permission handling compare against the same constants and not fresh literals. I also need to check that the shared gallery permission code stays shared deliberately. Once the constants exist, the comments that explain the numbers can go, leaving only the notes about what a failed result does and which permissions are needed. In FilePickObject the bare RESULT_OK needs to resolve correctly, probably through inheritance, and I need to confirm that.

A test should assert that each picker's launch code equals the code its doSomething accepts. It should also check that a RESULT_OK result with the camera code reaches compressImageFromCamera, and that any other result code or request code falls through to checkIfImageIsAccepted. Finally, it should check that the permission prompt uses the image permission code.